This menu-item model file still imports PromoType from the shared common response package, and Ancestor and Gallery from the restaurant-menu search model package. Those types now live in other packages. The file must point at their current homes so the module compiles again and stays consistent with the sibling files.

Right now the file imports PromoType from ru.mimezo.client.feature.common.data.models.response. It imports Ancestor and Gallery from ru.mimezo.client.feature.restaurant_menu.screens.search.data.model. PromoType is being moved to ru.mimezo.client.feature.cart.response. Ancestor and Gallery now resolve from the package unnamed, which is where AncestorSerializer is declared. Once those moves happen, the old imports no longer resolve.

The fix is to change the import lines only. I leave OptionGroup, WeightData, MenuItemShippingType and the nutrients imports as they are. The same edit goes into the sibling Moshi adapter file, and the PromoType edit alone goes into the other menu-item models. Files in the common response package that use PromoType now need an explicit import, since they lose the same-package access. Other places that still reference the old paths probably need a look. A compile of the module is the real check. A Moshi round-trip test on a menu item with promo type, ancestors and gallery would confirm that the JSON shape is unchanged.